The MIME type constants in each table contract of the pillbox contract class come out malformed. Every table's directory and single-item type embeds the table's full content URI, scheme and all, so the type string contains "content://" and extra slashes after the base cursor type. Anything that reads these types back from the provider gets a value that does not look like a normal Android cursor MIME type. The types should instead name the provider's authority followed by the table path, consistently for every table, so they are well-formed and predictable.

Every inner table class in this contract defines CONTENT_TYPE and CONTENT_ITEM_TYPE the same way. It starts with ContentResolver.CURSOR_DIR_BASE_TYPE or CURSOR_ITEM_BASE_TYPE, then adds a separator, then CONTENT_URI, another slash, and PATH. The earlier tables use the string "/" as that first separator and the later ones use the char '/'. Both work, because the left operand is already a String, so the char is appended as a character and not added as a number. The comment above the OTC table points at exactly that pitfall. The real defect is the middle operand. CONTENT_URI is a Uri, and its string form probably already carries the scheme, the authority and the table path. Each type therefore ends up as something like the base cursor type, then "content://", the authority, the path, and the path a second time. That does not fit the usual single type/subtype shape.

The cause is just the wrong constant in the concatenation. The value I want in the subtype position is the authority. CONTENT_AUTHORITY is a plain string the contract already uses, so swapping it in gives the base type, a slash, the authority, a slash, and the path. That drops the scheme and the doubled path.

I considered other ways to do this. One is to rebuild the type from CONTENT_URI by stripping the scheme, or to call getAuthority() on it. That is more roundabout and ties the MIME type to however the URI happens to be assembled. Another is to switch to the common "vnd." convention, with the authority and path joined by dots. That would be more conventional, but it changes the shape of every type string further than the fix needs to. Using CONTENT_AUTHORITY keeps the existing pattern in every class, so I only change one operand per line. I'm leaving the mix of "/" and '/' separators alone: it produces identical strings and touching it adds noise.

I have to apply this uniformly to every table class in the file, including the medicine, laboratory, insurance company, caregiver, pharmacy, physician, OTC, schedule, status, appointment, insurance, lab test report, reaction, allergy, history, care giver and patient token tables. If I miss one, the provider hands back inconsistent types. These constants are static finals that refer to CONTENT_AUTHORITY, so they are still plain string concatenation. Nothing else in the class needs to move, provided CONTENT_AUTHORITY is visible from each nested class, which it must already be since the URIs probably derive from it. I still need to check the content provider's getType and any UriMatcher-based code, and see whether they compare against these constants or against hardcoded strings. I also need to check whether any intent filters or manifest entries declare the old malformed types. Those would need updating or they will stop matching.

One edge case: anything that persisted or compared against the old type strings will now see different values. I doubt anything relies on the broken form, but callers that switch on the returned type are worth a search.

A test should cover every table in the contract. For each one it should assert that CONTENT_TYPE equals the directory base type plus a slash, the authority, a slash and PATH, and that CONTENT_ITEM_TYPE follows the same pattern with the item base type. It should also assert that neither string contains "content://". If practical, a provider-level test should call getType for a directory URI and an item URI of a couple of tables and check that it returns these same constants.